Our Robolectric tests confirm that the right activity or service start is requested, but they never check that the target is declared in the manifest. Real Android will not start an undeclared component, while Robolectric starts it anyway. A missing or misnamed manifest entry can therefore pass every test and still break on a device. The tests should fail when a started activity or service is not declared.

Today the tests take the intent from shadowOf(app).getNextStartedActivity() or getNextStartedService(), compare its component class name, and in some cases build the target with Robolectric directly. None of this looks at the manifest. Robolectric has no problem with an undeclared component, so the real failure mode on a device, a component that is not registered, never shows up. I want one shared check in AppTestBase so each test that captures a started intent can call it with one line. The check asks the app's PackageManager to resolve the intent, first with resolveActivity and then with resolveService. If neither resolves, the assertion fails and the message includes the intent.

Checking both kinds in one helper keeps callers simple. The activity and service namespaces don't overlap, so a single either-or assertion is enough. I then need to call it from the settings-opening paths in ActivityTest and CheckAlarmTest and from the service start in CheckAlarmTest. Whether Robolectric's PackageManager actually resolves explicit component intents from the merged manifest still needs a look. The test that pins this down is that a correctly declared class passes, and that renaming or dropping a manifest entry makes the test fail.